Opening the freehand dialog fails at bind time. Its view binding looks up a set of radio-button ids for the freehand mode and stroke width, and the layout the dialog inflates probably no longer provides them. Required lookups throw when an id is missing, so the dialog cannot bind. The dialog's actual controls are a cancel button and a row of auto-template buttons (16:9, driving record, moment, product, product move, douyin). Each of these should route its clicks to the fragment's shared `onViewClicked` handler, so the dialog opens and every button responds.

Right now the dialog's binding calls `Utils.findRequiredView` for seven ids: `rb_freehand_Y`, `rb_freehand_360` and the stroke ids for 1, 3, 5, 4 and 6 px. It stores each result in a member such as `freehandYView` or `stroke1pxView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. As the existing comment says, `findRequiredView` throws if the id is missing from the source. So if even one of these ids is absent from the inflated layout, binding fails before the dialog shows. The ids look like they belong to an earlier freehand options panel. The controls the dialog most likely presents now are `cancel`, `auto_16_9_btn`, `auto_driving_record_btn`, `auto_moment_btn`, `auto_product_btn`, `auto_product_move_btn` and `auto_douyin_btn`. I still need to check that against the layout file.

The cause is an id mismatch, not a logic error. Every view feeds the same handler, and the handler tells them apart by the clicked view. So the fix is to point each lookup at the id that really exists and keep everything else as it is. I could rename the member fields to match the new buttons, but the fields are only there so `unbind()` can detach the listeners. Renaming them would mean touching `unbind()` too, for no change in behaviour. I'll keep `freehandYView` through `stroke6pxView` as they are and reassign them in order. It is the same pattern as the sibling fixes for other screens: `umeng` and `back` become `bt_preview` and `iv_close_audio_edit` in `FreehandActivity_ViewBinding`, and `fl_play` and `tv_rc_material` become the app's real ids in `HandPaintedScenesFragment_ViewBinding`.

Alongside this, several bindings reference `com.bun.miitmdid.R.id.content`, `com.bun.miitmdid.R.id.add` or `com.google.android.material.R.id.clear_text`. Those should use the app's own `R.id` so the lookup matches the view the app's layout declares. I need to go through each of those files together, because any binding left with a stale id will still throw at runtime.

Edge cases: `onViewClicked` probably switches on view ids. If it still lists the old radio ids, the new buttons will be bound but the switch won't match them, so I need to check that the handler covers `cancel` and each `auto_*` id. The comment about binding stroke views in the order 1, 3, 5, 4, 6 px now describes field names rather than buttons. It is harmless, but it deserves a look. Debouncing still applies across all seven views, so tapping two template buttons in quick succession will drop the second tap, as before.

A test should create the dialog against its real layout and confirm that binding completes without an exception. It should then perform a click on each of the seven views and check that `onViewClicked` receives a view with the matching id. Finally, it should call `unbind()` and check that the listeners are cleared and that a second `unbind()` call behaves as the existing code intends.